The booking list fragment for a single task does not use the standard support Fragment API. Its lifecycle and menu overrides have short, unclear names (E, G, C, F, J, O, P, R, S). It reaches its host, context and arguments through equally unclear members (d(), h(), h_2), and it types the host as a.b.g.a.h. Because of this the fragment probably does not build against the support library, or its callbacks are never invoked. Either way it cannot be read or maintained. The fragment should override the real lifecycle and menu callbacks and use the documented accessors, with its behaviour unchanged.

Today the class extends ProjectBookingListBase and overrides methods named E, G, C, F, J, O, P, R and S. From their bodies they are plainly meant to be onCreate, onCreateView, onAttach, onCreateOptionsMenu, onDetach, onPrepareOptionsMenu, onResume, onStart and onStop. E reads the "task_id" argument into projectId. G inflates simple_tab_list_fragment and installs the host's toolbar as the support action bar. C casts the host to DataOperations. R registers two broadcast receivers and S unregisters them. The host is reached through d(), a context through h(), the argument bundle through a field h_2, and the activity is typed as a.b.g.a.h. What those names refer to is unclear. The support Fragment does not publish them, so the overrides probably fail to compile or are never called.

The fix is to map each method to the support Fragment callback its body implements, keeping every body as it is. d() becomes getActivity(), h() becomes getContext(), h_2 becomes getArguments(), and the activity local becomes AppCompatActivity, which is what setSupportActionBar and getSupportActionBar need. I also import android.support.v4.app.Fragment and AppCompatActivity. I keep the split the code already makes: host-only operations such as findViewById, registerReceiver, getMenuInflater and the DataOperations cast go through getActivity(), and the Context-only calls to ExportHelper, CursorLoader and sendBroadcast go through getContext(). I considered a single accessor everywhere, but that would change what each call receives for no gain.

The sibling fragments need the same treatment: the subtask booking list, the project booking list and the project subtask list. Each has the same pattern of E/G/C overrides and d()/h_2 access. ProjectBookingListBase probably needs checking too, because saveSortPreferences, the fab field and the super.onCreate/super.onStart chain all depend on the base exposing standard names. Several comments still mention d(), R(), S(), h() and p(). Those can be rewritten in the same pass or left for a follow-up, but they must not be read as live method names.

The order of lifecycle calls matters once the methods are real callbacks. onStop unregisters both taskStateReceiver and fabVisibilityReceiver, and unregistering a receiver that was never registered throws IllegalArgumentException. That only holds because onStart always runs before it. onDetach nulls callbacks, after which FAB clicks and addBooking() are meant to do nothing. onResume posts the loader reload through a Handler, so it runs after refreshFabVisibility(). getActivity() can return null after detach. I need to check that refreshFabVisibility and the posted Runnable cannot run then, because TaskRepository.getTaskFlags receives the activity.

The cast in onCreateView still assumes a RaldazaActivity host and will throw under any other host, as it does today. onAttach keeps its message text, " must implement FragmentInteraction", appended to the host's toString(). When the arguments are missing, projectId keeps its previous value. When the key is missing, the default of 0 applies.

A test should host the fragment in a RaldazaActivity with a "task_id" argument and check these points. projectId takes that value after onCreate. The toolbar gets ic_arrow_back_white_24dp and becomes the support action bar. The options menu inflates task_booking_menu, and onPrepareOptionsMenu clears it first so items do not repeat. Moving through start and stop registers and unregisters both receivers without error. A host that does not implement DataOperations gets the ClassCastException. For refreshFabVisibility, the fab hides when the first flag is true or the second is false, and shows otherwise. exportCsvFile and sendToServer should still pass scope code 7 with projectId.